When a gift or coupon is claimed through the order submit flow, the order result is handled twice. The activity shows its generic order-success handling (success fragment or toast), and the claim callback also gets the result. The claim needs its own confirmation page, so the two outcomes collide. When the caller supplies its own params, only the caller should handle the result. The activity's default handling should apply only when no params are given.

Today ResultHandler.onSuccess2 does two things whenever the reply is an OrderModel. It always calls BaseOrderActivity.handleOrderResult with the activity and fragment, and then, if owner.params is set, it also calls params.onSuccess. The coupon claim callback is being changed to open a success page of its own in a FragmentContainerActivity. With both paths running, the user would get the activity's generic success fragment or toast and then a second page. That is the root of the problem: the result is routed to both places.

I'll make the routing exclusive. If the result is an OrderModel and params is non-null, I dismiss the progress on the activity myself and hand the result to params. Nothing else will dismiss it on this path, and I'm assuming handleOrderResult did that before, which I should confirm. Otherwise an OrderModel goes to handleOrderResult as before, and anything else still counts as PARSE_ERROR.

Other OrderParams implementations probably relied on the activity's handling running as well. Those callers need a check. A test should pin three things:
- with params, handleOrderResult is not called and params.onSuccess is called once;
- without params, the old handling still runs;
- a non-OrderModel result still fails.

The class doc comments need updating to match.